CastSessionState imports the MediaRouter route type under a local alias, CastRoute, so its public signatures show a name that does not exist anywhere else in the codebase. Callers and readers have to resolve the alias by hand. The class should expose the real RouteInfo type directly, with no change in behaviour.

Right now the class imports androidx.mediarouter.media.MediaRouter.RouteInfo as CastRoute. It uses that alias for the `route` property and for the parameters of `differsFrom` and `update`. The alias adds nothing: there is no name clash in this file, and it hides the actual MediaRouter type behind a name that readers have to look up. I'll import RouteInfo without the alias and use it in all three places. Because a Kotlin import alias is only visible inside this file, the public types of the property and methods are already RouteInfo at the bytecode and API level. Callers should keep compiling unchanged.

The comparison logic doesn't change. The route is still compared by reference and mediaInfo by equals, and `update` still overwrites both fields. I'll check whether other files declare the same alias and make the matching change there for consistency. No new test is needed beyond the existing behaviour of differsFrom and update still passing.